The shop category loading code still uses variable names copied from an unrelated "Avisto special course" screen, such as the call object and the adapter and layout manager in the fragment. This misleads readers. Names should describe shop categories, and behaviour must stay the same.

In ShopInteracterImpl, the method that loads categories shows the progress bar and then builds a Call for getShopCategories. That Call is held in avistoSpecialCourseResponseCall and enqueued with a ResponseResolver. The name points to a course response that has nothing to do with this request. I'll rename it to shopCategoriesCall and use the new name at the enqueue site. I'm not touching the progress-bar handling or the callbacks, so success and failure still hide the dialog as the comment describes.

ShopFragment has the same leftovers, linearLayoutAvisto and avistoAdapter, so I'm renaming them to layoutManager and shopCategoryAdapter in the same pass. While there, I'm dropping the redundant RecyclerView cast on findViewById. That probably relies on the generic findViewById signature in the project's SDK level, so a build confirms it. All of these are local variables and nothing outside uses them. No new test is needed. Existing behaviour, the loading indicator and the category list rendering, should simply still work.